The catalog tests call BusinessApi asynchronously, and each call is wrapped in the same hand-written scaffolding: an anonymous callback, a done flag, a shared result list and a wait on the main looper. This is repeated in every test that needs a result. Test authors want one short way to make a call and get its value back, with a failed call still failing the test.

Right now titles() in SortAdapterTest clears a field-level products list and builds an anonymous BusinessApi.ApiCallback. On success it fills that list and sets a one-element boolean array. On failure it throws an AssertionError. It then spins CatalogServer.await with a Callable that reads the flag. This is all plumbing, and it probably recurs in other tests. The shared products field also adds state that must be cleared by hand on every call. I'll move the pattern into CatalogServer as a static generic fetch. It takes a small Request<T> interface that receives the callback, sends the request, waits through the existing await, and returns the first result.

I'm using a callback-receiving interface rather than a new synchronous method on BusinessApi, so production code stays untouched. Failures still throw an AssertionError from onFail. A reply that never arrives should still hit await's timeout. In titles(), the lambda gets an explicit cast to Request<MaxResponse<Product>>, though the assignment to page would already pin the type parameter. After that, the products field and the manual flag can go, and the titles are read straight from page.getResults(). Other tests with the same pattern should probably be moved to fetch as well.